On the app detail screen, comments load ten at a time, and the next page is fetched when the user scrolls to the end of the list. If fetching that next page fails, for example because the connection drops, a toast appears but the loading footer stays at the bottom of the list. Worse, the next scroll does not ask for the page that failed. The user can lose comments they never saw. When a page fails to load, the footer should go away, and the next scroll should fetch that same page, so every comment ends up shown, newest first.

Today, a page turn in AppDetailCommentsFragment advances mPageInfo's page index before the request goes out, and adds mFooterLoadingLayout unless this is the first request. The onFailed callback clears isRequesting and isRequestingForNextPage so that a later scroll can try again. On the UI thread it shows the connect_timeout toast and sends REQUEST_STATE.IDLE. It never undoes the index step and never removes the footer. The retry therefore asks for the page after the failed one, and the spinner stays. The comment above the PageInfo construction is also wrong: the first argument is the channel, -1, and paging starts at index 0. The page-view logging comment repeats that mistake, so I correct both.

I considered advancing the index only on success, but that means reworking how the request state is sent. Stepping the index back inside onFailed keeps the fix local. It must run only when isRequestingForNextPage is set, because the first load never advanced the index. I check that flag before it is cleared. The footer comes off in the same UI-thread runnable as the toast. On a failed first load no footer was added, and removeFooterView should simply do nothing there, though that is worth confirming. AppHost.boot should also reset the default ProxySelector, probably because switching server reachability works through the proxy and would otherwise leak into the next test.

The test stores twelve comments and waits for the first ten. It takes the list's scroll listener and makes the server unreachable before scrolling to the end. After the toast appears, it checks that no footer remains. It then restores the server and scrolls again, expecting twelve rows with Comment 12 first and Comment 1 last. That proves the failed page was asked for again and appended in order.